The widget tests all need a dedicated test application pinned with a per-class Robolectric configuration. They also take a freshly built receiver instance when placing a widget. That is boilerplate every new widget test has to repeat. It also means the tests do not run the receivers and workers the way the real app does. I want the widget tests to run under the project's default Robolectric setup and to place a widget by naming its receiver class.

Right now SeasonSummaryWidgetTest, like its siblings, carries @Config(application = WidgetTestApplication::class). It places a widget with harness.place(SeasonSummaryWidgetReceiver(), R.xml.season_summary_widget), handing the harness a live receiver object. The harness is reworked to take the receiver's Class, presumably so it can resolve the provider component and let the framework build the receiver itself. The other test files move the same way, and some assertions change with it. The taps test no longer counts harness.workersRun and instead relies on WorkManager running the worker again. So in this file I drop the Config annotation and the WidgetTestApplication import and pass SeasonSummaryWidgetReceiver::class.java. The rest of the test stays as it is: it awaits SeasonSummaryWidgetInfo.Available through SeasonSummaryStateDefinition and checks that both image URIs start with "content://".

I could keep the custom application and only change the place signature. But the point is to stop every test from opting into a special app, so the default Robolectric application probably has to supply whatever the test app used to. That default wiring still needs a check. The test should still show the placed widget reaching Available state with content URIs for the top driver and team images.